The collect-list screen, the paper detail screen and the wallpaper callbacks call utility methods through short, meaningless names such as `ToastUtils.b`, `GsonUtils.d` and `sp.c`. Collection storage goes through a collect-only helper, and the adapter's display-mode field is called `isCollect`, which reads like a boolean. This code is hard to read and maintain. The same behaviour should be expressed through the readable library APIs and the app's shared preferences helper. Saved favourites must keep working exactly as before.

Right now the collect list activity loads favourites through `CollectSpUtils.getCollectList()` and keeps its own copy in `mCollectList`. On delete it serializes that list with `GsonUtils.d` and writes it under "key_collect_list" using `CollectSpUtils.sp.c`. It shows toasts through `ToastUtils.b`, and it sets `paperAdapter.isCollect = 2`. None of these names say what they do, and `isCollect` holding the value 2 is misleading. PaperDetailActivity writes the same key, so both screens have to move together or the stored list could diverge.

I'm switching to the descriptive library calls `ToastUtils.showShort`, `GsonUtils.toJson` and `SPUtils.put`, and routing storage through `AppSpUtils`, using `getCollectList()` and its `collectSp`. I'm not adding a parallel helper alongside the old one, because two entry points to the same key invite drift. The adapter field becomes `mode`, which fits an int with more than two values. The unused local `sp` stays as it is; it's harmless.

Other places need updating as well. PaperDetailActivity needs the same renames. PaperShareTarget and PreviewWallpaperCallback need `showShort`. PaperAdapter has to expose `mode` and probably check it wherever it checked `isCollect`. In the detail screen, un-collecting currently calls `collectList.remove(mItem)`. That depends on object equality between a freshly loaded bean and the one being shown, so I'll match on `getThumbUrl()` instead. A test should check three things. Deleting nothing leaves storage untouched. A delete persists exactly the remaining list. Collecting and then un-collecting the same wallpaper from the detail screen removes its entry from "key_collect_list".